The meet screen in activity.Pai does not build anymore. The VIP-card button points at the payment screen under its old class name, which has been renamed. The same meet screen also needs to be reachable from the jump types and the friend tab through a thin subclass in the activity package. That subclass must be able to trigger the location-based tip banner load for a given longitude and latitude. Today that load is locked inside PaiFriendMeetActivity.

PaiFriendMeetActivity imports PayForMakeFriendsActivity from activity.My and starts it when the user is logged in and taps btn_open_vip_card. That payment activity is now PayMakeFriendsActivity, so I have to update both the import and the Intent target. The click flow stays as it is: a logged-in user opens the payment screen, and anyone else sees showLoginDialog. I could keep an alias class under the old name instead, but a single rename is simpler, and I still need to grep for other references to the old name.

The new NewFriendMeetActivity in the activity package extends this class and documents getGpsData(lng, lat) as what loads the tip banner. Since the subclass sits in a different package, a private method is off limits to it. protected would be enough for subclasses, but I'm making getGpsData public so the jump-type and friend-tab code can call it for a location fix too. The method body, the MeetService.getNoticeList call and its callback, stays untouched. A test should check that the VIP button launches PayMakeFriendsActivity when logged in and shows the login dialog otherwise. It should also check that calling getGpsData on the subclass requests the notice list with the given coordinates.